The terminal-list delete action points at its "no hardware hash" toast text by a hard-coded numeric resource ID. The build can renumber resources, and then this toast shows the wrong text or crashes. It should refer to the string resource by name, as the other screens should.

In `ActionClickListener`, when `terminalInfo.getHardwareHash()` is null or empty, the code shows a long toast and breaks without deleting anything. The toast text is passed as the literal 2131886817. That number is only the ID the resource compiler happened to assign. Adding, removing or reordering any string can shift it. The toast would then silently show some other message, or throw `Resources.NotFoundException` if the ID no longer exists. The same pattern of raw IDs appears across the other toasts and dialogs, so I am converting them all together.

The fix is to import `com.elnerel.etrust.R` and pass `R.string.terminal_deleted`, the entry that ID maps to now. The behaviour stays the same: the same check, the same `Toast.LENGTH_LONG`, the same early break before the delete request. I am not rewording the string here. Its name reads oddly for a case where nothing is deleted, so the text it holds is worth a separate look.

A test should check that a null or empty hash shows that string's text and sends no delete.